Calling markEvent(false) on a JsmMessage does nothing: once a message has been marked as an event, it stays one, and toXml keeps wrapping it as jsm-event. The flag should follow the argument, so that a message can be switched back to jsm-action.

markEvent takes a boolean state but ignores it and always assigns true to the event field. toXml builds its wrapper from currentTag(), which probably picks jsm-event or jsm-action from that field. So any call, even markEvent(false), turns the message into an event, and nothing can turn it back. The javadoc on toXml matches this wrong behaviour, saying the wrapper is jsm-event once markEvent "has been called". The fix is to assign state to the field. I don't want to add a separate unmark method, because the parameter already exists for exactly this purpose. I also update the toXml doc to say the wrapper depends on the value passed in the last call to markEvent.

I should check callers that pass false while expecting the old behaviour, though that seems unlikely. Tests should pin down four things. A fresh message produces jsm-action. After markEvent(true), it produces jsm-event. After markEvent(false), it produces jsm-action. After true then false, it goes back to jsm-action, with matching opening and closing tags each time.